The in-app browser launcher points at WebViewActivity through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until a user taps a link and the page fails to open. The launch should be checked at compile time.

Today WebViewLauncher.launch builds its Intent with setClassName(activity, "com.selrator.webview.WebViewActivity"). It then puts the title, url, cookie and isGame extras on that Intent. Because the target is only a string, the compiler and refactoring tools cannot see the link to the activity. A rename, a package move or shrinking could break the launch without anyone noticing. The Javadoc on WebViewLauncher repeats the fully qualified name for the same reason, and it would go stale the same way.

I'll import WebViewActivity and construct the Intent with the explicit class, new Intent(activity, WebViewActivity.class). The extras and their keys stay exactly as they are. The class comment no longer needs to name the activity. This only works if this module can compile against the webview package, which probably it can, but I still need to check the dependency. A test should confirm that launch resolves to WebViewActivity and still carries title_param, web_url_param and cookie_param.